Animated cards on the game panel misbehave. A card sent to a new spot may never be marked as arrived at exactly that spot. An opponent's card that has slid fully off the screen stays in the panel's animation list indefinitely. Moving cards should settle exactly on their target, and cards that have left the screen should be dropped.

A card is sent somewhere with `goTo`. Each `update()` then moves it a step, and `freedest` should turn true once it is there. I suspect the step logic fails when the horizontal and vertical distances differ, as with a move of 20 across and 300 up. The card then overshoots or stops short on one axis, so `x` never equals the target and `freedest` never flips. I want the final step clamped to the destination on each axis, so the card lands exactly and the flag is set. Separately, `draw` walks `panel.animation`, but apparently nothing removes a card whose `x` has gone past the left edge, below `-Carta.width`. Such a card stays in the list and keeps costing work every frame.

For the off-screen case, I'll remove entries during `draw` through an iterator, so the list isn't modified while it is being looped over. The test should pin two things. First, a card sent 20 right and 300 up arrives within 100 frames, with `x` equal to the target. Second, an opponent's card placed one width plus 20 pixels off the left edge is gone from `animation` after a single `draw` onto a 320×470 bitmap canvas.